The overview screen crashes when current power or installed capacity arrives from the server as a whole number with no decimal point, such as "12" instead of "12.34". Those values should display whole, with the unit following, instead of taking down the screen. Separately, when the overview refreshes, the header pager keeps showing stale pages even though its adapter has been given a new fragment list. It should show the refreshed header pages.

When the overview response arrives, nowPower and installCapa are each split at their "." into a big integer part and a small fraction part, with the unit appended to the fraction. The split uses indexOf(".") directly in substring. A value with no dot yields -1, so substring(0, -1) throws and the fragment crashes. The comment above the code already states that a dot is required, so this assumption is known and simply unguarded.

I'll compute the split position once per value. If indexOf finds no dot, I use the string length. The integer view then gets the whole value, and the fraction part becomes the empty string, so the second view shows only the unit. I prefer this to wrapping the code in try/catch or formatting the number myself, because it keeps the existing display for dotted values exactly as it is. The non-empty check stays in place, so empty values still leave the views untouched. Edge cases: a value that starts with "." gives an empty integer part, the same as today. A value with several dots still splits at the first one. I'll update the comment to describe the dot-less behaviour.

The header pager has a second problem. In the refresh branch, only setFragments is called on the existing headVPAdapter. Re-setting the adapter on headViewPager makes the pager rebuild its pages from the new list. This probably avoids depending on how setFragments notifies the pager, though that still needs a look.

Tests should cover "12.34" giving "12" and ".34kW", "12" giving "12" and "kW", and a refresh that shows the new header pages.